The fragments still call Java-style setters on adapters and view models, for example setSelectedValues, setDidClick and setValuesDescription. These classes now expose plain Kotlin properties. Callers should assign those properties directly so the code stays idiomatic and compiles against the updated adapter APIs. Behaviour must stay the same.

MarketplaceSelectorsFragment builds a MarketplaceSelectorsAdapter and then configures it with three setter calls. setSelectedValues receives the attribute's current values, or an empty ArrayList when the attribute is null. setDidClick registers the click lambda, which toggles the value in multi-select or returns it at once in single-select. setValuesDescription passes the view model's descriptions each time data arrives. The adapters are probably being moved to Kotlin properties, so these setter calls need to become assignments to selectedValues, didClick and valuesDescription. The click handler changes from a trailing-lambda call to an assigned lambda with the same value parameter and the same body. setData stays a method call, so I leave it as it is.

The same conversion has to be made in the other fragments and activities that use these adapters, view models and UserManager accessors. Some of them also switch from nonNullObserve(liveData, owner) to liveData.nonNullObserve(owner). Nothing in the logic changes. The null fallback to ArrayList() stays, the order stays (descriptions set after setData and before notifyDataSetChanged), and so does the runOnUiThread wrapping. A test should check that preselected values are marked, that a click reaches the lambda, and that descriptions appear after a data emission.